ComponentFactory2, which builds the TaskScheduler, refers to its dependency-injection types by unclear single-letter names from packages called a.a and javax.b. It should use the standard Dagger factory interface and the javax.inject Provider, so the class compiles against the real libraries and can be read and maintained like a normal generated factory. Sibling factories in the same package have the same problem and should be brought in line together. Its behaviour must not change: create still returns a factory for TaskScheduler, and get still builds one from the five supplied providers.

Today ComponentFactory2 implements e<TaskScheduler> from a.a and holds five fields typed c<…> from javax.b: TimeSource, JobDatabase, ContextConfig, Executor and HandlerModule. The private constructor takes those five, runs assertion-guarded null checks, and stores them. get passes each provider's get() into the TaskScheduler constructor, and the static create returns the result typed as e<TaskScheduler>. The names e and c say nothing about their role, and those packages probably don't line up with the Dagger runtime and javax.inject API the project really builds against. In practice e is a Factory and c is a Provider, judging from how get() is called on each field.

My plan is to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the class, its fields, the constructor parameters and create's return type. I'm not adding local wrapper interfaces or aliases. Those would keep the unclear names alive and would not help code that already expects the real Dagger types. The constructor's null assertions, the body of get and the parameter order of create all stay the same.

The same renaming has to reach the other factories in this package. ContextConfigFactory, SensorFactory and LocationTrackerFactory use e, c, g and j.a, and those map to Factory, Provider, MembersInjector and MembersInjectors.injectMembers. Several others already use names like Factory and Provider but still import them from a.a and javax.b, so only their imports change. Some of these declare a raw Factory while ComponentFactory2 keeps its type parameter, and I'll leave each one as it is. Any remaining code that refers to the old types still needs a look. A test should check that the package compiles and that create(...).get() builds a TaskScheduler from the five providers' values.